When the VIN lookup screen queries styles for the "vin" extra, it opens the app settings page instead of showing a loading indicator while the request runs. When a style is chosen, the result sent back to the caller carries the make, model and serialized style, but not the manufacturer's guide price, so callers cannot show it. The activity also refers to types and calls under short, unclear names that do not match the library APIs the rest of this package uses. The screen should show loading during the query and return the guide price under the "guidePrice" extra.

Today analyzeVin builds the XDSPAPI.analysisVin request and chains operators through single-letter methods: .b(...), .a(...), a callback on subscribe, a callback at the end, then .a(bindToLifecycle()) and .a(new BaseObserver...). The subscribe callback calls openAppSettings(). It should call showLoading(), to pair with the hideLoading() at the end. So each VIN query sends the user to settings, and no spinner ever appears. Alongside this, the body is cleaned with n.a(json, "\\r\\n", "", false, 4, null), parsed with new e().a(...), and the list is fed through an adapter typed as com.b.a.a.a.a_2 with methods a(...) and l(). I cannot tell from these names which library each one is, and the sibling activities in this package are moving to the plain RxJava 2, Glide, Matisse and BaseQuickAdapter names.

I want to rewrite this file against those same named APIs. I do not want to just patch the one wrong call, because the unclear names are the reason that call went unnoticed. The request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe with a Consumer<Disposable> that calls showLoading(), then doFinally with an Action that calls hideLoading(). After that it composes bindToLifecycle() and subscribes the BaseObserver. In Java the compose call probably needs the explicit type argument, this.<AnalysisVinInfo>bindToLifecycle(), for inference to work. BaseObserver.onSubscribe then takes a Disposable.

For the body cleanup, n.a with a false flag reads as a case-sensitive replace-all, and String.replace does the same for literal text. I keep the existing order: first the "\\r\\n" pair, then the lone backslash. The comment explains why: in the other order a \r\n pair would leave the letters rn behind. Gson's fromJson and toJson take the place of the two calls on e. Parsing stays inside the catch-all, so a bad body still leaves styleBeans empty and the screen unchanged. A non-empty list makes the RecyclerView visible and passes the data to setNewData.

The adapter field and its local copies become BaseQuickAdapter<AnalysisVinStyle, BaseViewHolder>. I still need to check that AnalysisVinStyleAdapter extends it. The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the data comes from getData(). The raw adapter type means that assignment to List<Object> is unchecked, which I accept. The null handling stays as it is: with no adapter or no data, item is null, and the String.valueOf extras carry "null".

The new extra is intent.putExtra("guidePrice", item != null ? item.getManufacturerGuidePrice() : null), beside modelName. With a null item it passes null, the same as modelName does, not the string "null". I need to confirm the return type of getManufacturerGuidePrice so the putExtra overload resolves cleanly. Callers that start this activity for a result probably need updating to read "guidePrice"; that still needs a look across the package. One sibling Kotlin activity already drops its import of AnalysisVinActivity from another package, which suggests it now refers to this one.

A test should check that subscribing to the VIN query calls showLoading and never openAppSettings, and that hideLoading runs on both success and error. It should check that a body containing literal \r\n sequences and escaping backslashes parses into styles without stray "rn" text. It should check that an empty or unparsable body leaves the list hidden. It should check that clicking an item returns every existing extra plus "guidePrice" equal to the style's manufacturer guide price.